When the LDAP component's open() fails, whether the bind fails or the pool can't be created, the connection it fetched stays open and leaks. A failed open should release that connection and still throw the original exception to the caller.

Right now open() gets an LDAPConnection from ldapConnectionProvider, passes it to openLdapConnection(ldapConnection, true), and then uses it to seed an LDAPConnectionPool sized by CONNECTION_POOL_INITIAL and CONNECTION_POOL_MAX. If either step throws, ldapConnectionPool is never assigned, so close() probably has nothing to tear down, and the raw connection just stays open. Once the pool exists it owns the connection. The problem is only the window before that point. A bad bind, an unreachable server or a pool constructor failure all end up leaking a socket.

I'll wrap both steps in a try, and on any Exception close the connection and rethrow the same exception, so callers see the same failure as before. A finally block wouldn't work, because on success the pool has to keep the connection. Closing a connection that never finished connecting should be harmless, but that's worth confirming. A test should make the bind or the pool creation fail and check that the provider's connection is closed and that the original exception propagates.